The diary detail tests repeat the same setup by hand in several places. Each test that needs a published diary creates one for an author, sets its content, and marks it published. Each test that writes a comment opens the comment input, fills the text and presses send. These copies drift apart easily and make each test longer than the behaviour it checks. The tests should read as the scenario they describe. Test behaviour must stay exactly as it is: the same diaries, comments, assertions and outcomes.

In the diary detail tests, three tests build a published diary the same way. They call state.addDiary with the author's userId, assign the content string, and set status to 1. Two tests also post a comment the same way. They click R.id.cvComment on the detail activity, take the dialog from AppStart.showingDialog, set the text on R.id.edtComment, and click R.id.tv_send. Only the content string and the comment text differ between the copies. That duplication is the whole need: setup noise hides what each test is about, and a future change to the comment flow would have to be made in several places.

I plan to pull out two private static helpers. One takes an author and a content string and returns the published diary. The other takes the detail Activity and the comment text and performs the open–type–send sequence. The diary helper can reach the server state through AppStart.server.state directly. That is the same object the tests already read into their local state variable, so behaviour stays the same. I considered a single helper that also signs in and opens the detail page. But the tests differ on who signs in, on ordering (one sets up a blacklist before opening the detail), and on whether a comment is seeded first. A coarser helper would need flags and would hide those differences. The two small helpers cover exactly what repeats and nothing more.

Edge cases are mostly about ordering. In the blacklist test, the comment count is read before the detail page opens, and the comment is sent afterwards. Calling the helper at the same point keeps that order. The helper returns nothing, so the later assertion on ShadowToast still checks the latest toast right after send, as before. In the reply test, the comment is added directly to state rather than through the UI, so only the diary helper applies there. The status value 1 stays the meaning of "published" for these tests. Whether that matches the app's real status codes is worth a look, but it is not something to change here.

Nothing outside the test needs to change. Activity, Dialog and EditText are already used in this file, so the imports should already be there. A similar tidy-up of repeated recording setup elsewhere in the media tests fits the same spirit, but it does not affect this file.

For verification, the existing tests themselves pin the behaviour down. The comment posted from the JS-opened detail still has to show among the visible texts and end up as the last stored comment. The seeded reply still has to be found on screen. The blacklisted author's diary still has to produce "你已将对方拉黑" and leave the stored comments unchanged. If all of these still pass, the refactor kept its meaning.